When a feed download ends early and the service receives only part of the XML, a refresh never finishes: the service hangs instead of giving up. A cut-off feed should end the refresh and leave the list as it was, the same way an unreachable feed already does.

Two loops read nested content with `while (parser.next() != XmlPullParser.END_TAG || parser.getDepth() > depth)`: one reads an entry, and one gathers an element's text into a StringBuilder. If the document stops before the closing tag, `next()` returns END_DOCUMENT, which is not END_TAG. The condition therefore stays true, and the loop probably keeps spinning at the end of the document. The service thread never returns. I could rewrite each loop condition to also stop on END_DOCUMENT. But quietly leaving the loop would hand half an entry to the caller as if it were complete.

I would rather throw an XmlPullParserException at END_DOCUMENT inside both loops. A truncated feed then becomes an ordinary parse error, which the caller probably already handles by ending the refresh without touching the list. I still need to confirm that handling, and check whether other loops in the file follow the same pattern. The test should serve half a feed through a local server and run `onHandleIntent` on a worker thread with a join timeout. That way a hang shows up as a failure rather than a stuck build. It should also assert that the list is unchanged and that refreshing stops.